The request that reports a tenant card's download URL to the backend is written against a request base class and helper types with unclear single-letter names. Its overrides carry names like c, j, k and r, so nobody can tell which one supplies headers, params, parsing or delivery. Other network callers are moving to the standard Volley API, and this request should follow: same form-encoded POST, same headers and params, the same string decoding and caching, the same delivery to the Clock handler. It should just be readable and built on the shared library types.

Today TenantCardDownloadRequest extends h_2 and overrides c, j, k and r. Reading the bodies tells me what each one is. c casts its argument to a String and hands it to the Clock handler, reading the handler under pdfLock and calling it outside the lock. j logs "getHeaders" and builds a map. k logs "getParams" and builds a map. r takes an f_2, decodes its byte field b with a charset chosen by e_2.R from "ISO-8859-1" and field c, builds an a_2 with e_2.Q, and wraps both in a p_2. That is the shape of Volley's deliverResponse, getHeaders, getParams and parseNetworkResponse. The cause of the confusion is only naming: the behaviour is fine, but nothing says so.

I'll move the class onto com.android.volley.Request and rename the overrides to the real Volley methods, so the framework calls them by contract and readers know what they do. Parsing maps the same way. The data field replaces b and the headers field replaces c. HttpHeaderParser.parseCharset replaces e_2.R, with ISO-8859-1 still the fallback. parseCacheHeaders replaces e_2.Q, and Response.success replaces the p_2 constructor. The argument order of parseCharset is headers first, then the default, which differs from the old helper's order, so I need to get that right. The UnsupportedEncodingException fallback to the platform default charset stays. I'd rather use the library's own types than keep a local wrapper layer, because other callers are being switched to Volley too. Among them are TenantCardDownloadUrlListener, the payments fetch in TaskCompleteListener and the listener classes that now implement Response.Listener and Response.ErrorListener.

One thing I'm stating explicitly is the HTTP method. The old super call passes only the URL and the error handler, and the class comment calls this a POST. Volley's two-argument constructor doesn't make that promise, so I pass Method.POST. I still want to confirm the old base really sent a POST, so this doesn't quietly change what reaches the backend.

The caller has to change with it. TenantCardDownloadUrlListener now holds the object as a Request and sets the retry policy through setRetryPolicy. That call takes a DefaultRetryPolicy with a zero timeout and the default retry count and backoff, where it used to assign a RequestRetryPolicy(0) to field k. The retry policy is still set before the request is queued, so it is in place at dispatch. It then adds the request to the queue from ReminderHelper.getQueue. MultiPurposeHandler has to work as a Volley error listener for the constructor, and I still need to check that.

A test should pin down the parsing. A Content-Type header that names a charset decodes the body in that charset, and no charset means ISO-8859-1. The cache entry comes from the response headers. The result is a success carrying the decoded string. deliverResponse should pass that string to the Clock handler, and getHeaders and getParams should return the same maps as before. The request's method should be POST.